The prospect screen fragment still takes its title, button and link labels from the AppStrings holder. The rest of the app is moving to standard Android string resources. These texts should come from the same resources, so that all UI copy lives in one place.

In ProspectFragment, after the prospect image loads, the title, primary button, secondary button and link view get their text from AppStrings.prospect_title, prospect_primary_label, prospect_secondary_label and prospect_link_label. ProspectActivity and the other screens are moving to R.string identifiers at the same time. If this fragment keeps its AppStrings references, the holder cannot be dropped, and the fragment's labels could drift from the activity's labels. The activity is moving to R.string.prospect_title, prospect_primary_label and prospect_secondary_label.

The fix is to point each setText call at the matching R.string entry, which keeps the names the fragment uses today. I need to check that R.string.prospect_link_label exists in the resources. The activity has no link view, so that string may be new. I also need to check that R is imported here and that any AppStrings import is removed. The click handler and image loading stay as they are. A test should check that the four views show the resource texts.